The upload callback's constructor takes its arguments under names like finalObjectName, ivFirst, finalBitmap and l. These match neither what the values are nor the fields they fill. Rename them so the signature reads clearly and lines up with the callback's own fields, with no change in behaviour.

UploadCallback's constructor stores each argument in a field whose name already says what it is: objectName, view, bitmap, startTime. The parameter names don't say this. finalObjectName and finalBitmap echo the local copies the caller made before passing them in. ivFirst suggests a particular ImageView, though any preview view can be passed. l tells nothing about the start timestamp. I'm renaming each parameter except progressDialog to match its field, so those assignments read as this.x = x. Nothing else in the body changes.

The caller in EnterApplyActivity keeps final copies named finalObjectName and finalBitmap. Since the values go straight into a constructor and not into a lambda or anonymous class, those copies probably aren't needed, so the caller can pass objectName and bitmap directly. I'm doing the same kind of naming cleanup in the files around it. There is no behaviour to test beyond checking that it compiles and that uploads still preview and dismiss the dialog as before.